The coding scheme field panel has no way to create a custom field, import a TextGrid, or build or reset the index. Those actions cannot be reached from the panel today. They should appear as buttons next to the existing new-field and delete controls, so users can invoke them.

The panel uses a GridBag layout. At gridy 3 it places a vertical BoxLayout panel that holds only newFieldBtn. In the next row, deleteBtn goes at gridx 1. Then gridx is set to 2, but nothing is added there, so that cell stays empty before the strut at gridx 3. newCustomFieldBtn, importTextGridBtn, indexBtn and resetIndexBtn are probably already set up and wired to actionPerformed, but they are never placed in the panel. I still need to confirm they are constructed and registered with this ActionListener before this layout code runs. Otherwise adding them throws or gives dead buttons.

The two new-field variants belong with "new field", so I'll stack them under newFieldBtn in the same box. Index and reset index go together in a small JPanel in the empty gridx 2 cell. That fills one GridBag cell without adding columns, so the gridx 3 strut and the graph-field spacing stay as they are. A test should check that all four buttons are children of the panel and that clicking each reaches the panel's action handling.